The calendar sync marks data as fresh when it was never fetched. When only some selected calendars are requested, every selected calendar still has its month timestamps, updated time and loaded-through date bumped. That includes calendars that were fresh and skipped. A calendar loaded only partway into the requested range counts as loaded, so events past its loaded-through date are never fetched. Users can end up with missing events that no later sync repairs. Only calendars that were actually requested should be recorded as updated, and partial coverage should trigger a full fetch. Separately, the cached home screen JSON file is left open after writing.

Two places in this class schedule a "pre-response extra" that records sync state when a response arrives.

In the month-based path, the listener loops over monthList and selectedCals and writes a "calendar-<id>-<year>-<month>" timestamp for every pair. The comment says this happens even for calendars that were not sent. A calendar that was left out of the request gets its months stamped with "now". The next modified-since query then starts from that stamp and skips whatever changed in between. I want the stamp written only when the id is in newCalsSet or modifiedCalsSet, still for every month in monthList. That way, calendars that were not sent keep their old timestamps.

The range-based path has the same flaw plus a classification bug. A calendar counts as new only if lastUpdated is null, loadedUpTil is null, or loadedUpTil is before start. Suppose a calendar is loaded through a date between start and end. It falls into the stale/modified branch, or gets skipped entirely. A modified-since query will not return older events that lie past loadedUpTil, so they are never fetched. The right test is loadedUpTil.isBefore(end): anything not loaded through the full requested range needs a full fetch over start..end.

On success, the listener then calls PLUtil.setUpdatedTime and sets CalendarV to end for every selected calendar. That pushes a skipped calendar's loaded-through date forward to end with no data behind it. I'll limit it to ids in newCalendars or modCalendars. Both are built before the listener is created, so they hold exactly what was requested. With the isBefore(end) check in place, a later call with a larger end correctly treats these calendars as new. I'll rewrite both comments, which currently describe the old behaviour as intentional.

I considered keeping the blanket stamping and widening the request to every selected calendar instead. That would make each sync refetch calendars that are already fresh, which defeats the new/modified split and the short circuit when both lists are empty. Filtering the bookkeeping is the smaller and more accurate fix. Edge cases follow from it. A failed request still writes nothing, as the comment says. If every calendar is fresh, the short-circuit path sets no listener and stamps nothing, which stays as is.

Unrelated but in the same file, the home screen cache writes home_screen.json through openFileOutput and never closes the stream. I'll close it after the write.

Tests should cover three things. A selected calendar that was not requested keeps its previous month timestamps, updated time and CalendarV value after a successful response. A calendar whose loadedUpTil falls between start and end is classified as new and fetched over the full range. A failed response leaves all of this state untouched.